Startup classes such as ProcessIdStore hold their lazily computed values in an unclearly named wrapper type, dh.m_2, instead of Kotlin's standard lazy container. This makes the fields hard to read and inconsistent with other code. They should use the standard Lazy type, and behaviour should stay the same.

Right now ProcessIdStore keeps a SharedPreferences and a pidProvider typed as dh.m_2, built around a PidSupplier lambda. The name says nothing about what the type does. Its use, wrapping a Function0-style supplier and storing it as a final field, reads like a lazy holder. I'll switch the field type to kotlin.Lazy and build it with LazyKt.lazy(new PidSupplier()). That way callers reach the value through the standard Lazy API. I won't create another local holder class. The same swap applies in StoreTypeProvider and ProviderFactory. ProviderFactory also moves from ch.a_2 to javax.inject.Provider, and the getter descriptors there should name Provider.class.

One edge case matters. LazyKt.lazy defaults to synchronized initialization. I still need to check whether dh.m_2 was thread-safe and ran its supplier only once, and whether any callers use its methods directly, because those calls would have to become getValue(). A test should confirm that PidSupplier runs once, that repeated reads return the same value, and that the counter is still read and incremented correctly.